The promoter chats list keeps showing that more pages are available even after every channel is loaded, so the list keeps offering to fetch pages that do not exist. Both refresh and load-more should report "more" only while fewer items than the total are shown.

Both the refresh and the load-more handlers in PromoterTabChatsPresenter pass `channelAdapter?.getItemCount() ?: 0 < it.total` as the more-pages flag to addItems. That argument is computed before the new page is appended, so it compares the count from before this page with the total. On refresh, removeAllItems runs first, so the count is 0 and the flag is true whenever total is above zero, even when one page holds everything. On load-more, 10 shown plus 10 arriving against a total of 20 still gives true. The notification presenter has the same fault and is being fixed the same way.

I add `it.results.size` to the existing count. I also wrap the elvis in parentheses so the addition applies to the count and not to the fallback. Keeping `<` means a total exactly reached gives false. The error path that rolls back `offsetPromoterList` stays as it is. A test should pin both handlers: a refresh with 10 results and a total of 10 gives false, and 10 shown plus 10 arriving with a total of 20 gives false. getItemCount probably counts only data rows, but I should check that no loading footer inflates it.